When a request fails, the error that the controllers pass to the listener is built differently in each controller. Some use `errorBody().toString()`, which yields an object description instead of the server's message. I want every controller to report a consistent, readable error text so that callers can see why a call failed.

In this EPA controller's non-successful branch, I read `response.errorBody().string()` and fall back to `response.message()` on any exception. That fallback also covers a null `errorBody()`. Other controllers each repeat a small variant of this. Some catch only `IOException` and fall back to the exception's message. Others (search, CDS, EPG, VOD details) call `errorBody().toString()`, which never gives the body content. Rather than patching each copy separately, I'm moving the logic into one helper, `CTVNetworkUtils.getErrorText(response)`, and calling it from every controller's error path.

The helper needs to handle a null error body, an IOException while reading, and an empty body. In each case it should probably fall back to `response.message()`. It also has to read the body only once, because the stream is consumed. After that I can drop the unused `IOException` imports where nothing else needs them. A unit test should cover these cases. It should check that a body string is returned when one exists and that the fallback is used when the body is missing or reading it throws.